Many Robolectric tests simulate a tap the same way: they call performClick on a view and then idle the main looper by hand. This two-line pattern is copied across many test classes, and some of them carry their own private click helpers. Tests should share one common way to tap a view and let the UI settle, so the behaviour stays consistent and new tests don't copy the boilerplate again.

In HealthReminderActivityTest, tapping the drink reminder's setting icon and then the two-hour radio button each need performClick followed by shadowOf(Looper.getMainLooper()).idle(). Without the idle, the dialog and the updated interval text may not have appeared when the asserts run. The same pair shows up in the ranking, main, track, friends, health check and diet tests. Several of those define a private click method, and in HealthCheckActivityTest it takes a View. I'm routing every tap through one static click(View) in the shared TestSupport class, which already exists, so any later change to how clicks settle is made in a single place. The per-class click(activity, id) wrappers stay as thin callers. LayoutSupport.assertShown calls move to TestSupport.assertShown at the same time, which probably folds that helper into TestSupport.

In this file, the shadowOf and Looper imports are no longer needed, and TestSupport has to be imported. Other test files need the same treatment, and I still need to look at whether any of them use shadowOf for something else. For example, FriendsListActivityTest still reads the started activity through shadowOf, so its import stays. Behaviour should not change. The existing tests, such as the dialog being dismissed and the interval text changing to time_interval_two_hour, should confirm the helper idles the looper exactly as before.